Several Compose components name the same ideas differently in their parameters: icon versus iconRes, okClicked versus onOkClicked, and so on. Call sites are hard to read and write consistently. Align the parameter names across components, starting with the settings icon used by ListSetting, and make previews pass callbacks by name.

ListSetting passes its drawable to SettingsIcon through a parameter called icon. Other components that take a drawable resource are moving to iconRes, and SettingsIcon's parameter is probably being renamed the same way. That means this call site has to use the new name or it stops compiling. ListSetting keeps its own public parameter, icon, so its callers and the preview are unaffected by that rename. The same kind of sweep touches other call sites too: ImageAlertDialog's onOkClicked and onCancelClicked, SwitchSettingRow, RoundButton and JobOfferBadge. I still need to check every remaining caller of SettingsIcon.

The preview calls ListSetting with a trailing empty lambda. Its comment then has to explain that the lambda is onClick. I'd rather pass onClick = {} by name, which makes the comment unnecessary, so I'll shorten it. This is a rename with no behaviour change, so the only real check is that the project compiles and the previews still render.